In TheoryManager, the completion lookups for a lesson use throwaway locals with unclear names like `tr` and `r`. They make `getCompletion` and `getCompletionStatus` harder to read than they need to be. Tidy them so the intent is obvious, and keep the behaviour exactly the same.

Both `getCompletion` and `getCompletionStatus` read a lesson from `lessonsHashMap` into a one- or two-letter local. `getCompletion` then takes `completed` with a `false` fallback. `getCompletionStatus` does the same lookup, but its fallback checks whether any entry in `storedLessons` has a matching id and is completed. The locals are used only once, and their names say nothing, so a reader has to track them for no gain.

I'll inline the lookup with a safe call, chaining `?.completed` directly off `lessonsHashMap[...]`. Each elvis fallback stays as it is. The semantics don't change: a missing entry still yields null, and null still falls through to the fallback. An entry whose `completed` is false still returns false and does not consult `storedLessons`. That is worth keeping in mind, but it already works this way now. No callers need changes. A test could confirm `getCompletionStatus` for three cases: an id present in the map, an id only in `storedLessons`, and an id in neither.